The Bedrock-style form widgets each hard-code the same style numbers. The list row height of 17, the hovered and ticked row colours, the 32-pixel row and image sizes and the divider colour are repeated across the multi-select rows, the dropdown popup and the other widgets. These values can drift apart, and a restyle means hunting down every literal. I want the shared look defined in one place so the widgets stay consistent.

Today MultiSelectOption builds its row as 17 px tall and computes rowBottom as getY() + 17 - 1. It fills that row with the raw ints -15240192 when hovered or focused and -11909046 when ticked. DropdownPopup draws its rows with 0xFF177400 and 0xFF4A484A and repeats 17 in its row maths: rowTop, reveal, scrolling and hit-testing. The two widgets are meant to look identical, but nothing ties them together. The colours are even written in different notations, which hides whether they actually match. Since BedrockStyle already holds the shared drawing helpers (radio, scrollBar, toggleSwitch), the natural home for these values is named constants there: LIST_ROW, HOVERED_ROW and SELECTED_ROW. A per-file constant like the existing INSET would not help, because it would still duplicate across files.

This is a pure refactor, so every constant must carry exactly the current value. The colour constants have to equal the existing fill values, or one widget's look changes. Everything else changes alongside it: DropdownPopup, FormButton, DividerLine and ToggleSwitch switch to the shared values too. Comments that quote 17 px still hold. A test should check that row heights and fill colours match what these widgets draw now.